The value class for stream models declares a nested Builder that extends its parent's nested Builder. Inside the value class, "Builder" hides the inherited type of the same name, so readers, and probably tools, cannot easily tell the abstract builder from the concrete one. The abstract builder in AutoStreamModel should have a distinct, descriptive name so the two are never confused. Behaviour must not change: setters still reject null objects with NullPointerException, and build still fails with IllegalStateException for anything never set.

Right now StreamModelValue extends AutoStreamModel, and its static final Builder extends AutoStreamModel.Builder. Every overridden setter returns the qualified AutoStreamModel.Builder. These include withPermissionModel, withPlaybackPosition, withStationId, withScrubAvailable, withLive and withStartOverAvailable. The qualification is needed because StreamModelValue inherits the member type Builder and then declares its own Builder, which hides it. The code is legal, but the bare name Builder means different things depending on where it is read. That is the confusion I want gone.

I can fix this in one of two ways: rename the concrete builder, or rename the abstract one. I'm renaming the abstract one to AutoStreamModel.AutoStreamModelBuilder. It is the type that appears in every setter signature and is probably what callers hold, so a name tied to AutoStreamModel reads better at those sites. The concrete StreamModelValue.Builder stays a package-private detail with the ordinary name, and wherever the factory creates it probably doesn't need to change. So in this class I only update the supertype and the return type of each override. The setter bodies stay the same. The object setters keep their null checks and NullPointerException messages, and the boolean setters still store into the boxed fields, so null still means unset.

Other places have to move in step. The nested class in AutoStreamModel needs the new name. Its abstract method declarations should return the new type, or these @Override methods won't line up. Other overrides in this builder may also still name the old type, and those need a look. Any caller that refers to AutoStreamModel.Builder by name needs updating too. Since this is a pure rename, compiling is the main check. A test should build a full model through the abstract builder type. It should confirm that null object arguments throw NullPointerException and that a missing field makes build throw IllegalStateException, so the contract stays as it is.